Several spots in the app carry leftover explicit casts and throwaway temporary collections. Examples are the full-image fragment's path lookup, the font click listener and the handoff to the image viewer. They clutter the code and hide its intent. Clean these up without changing what any screen does.

In FullImageFragment.onCreateView, the path is read from MyWorkViewActivity's imagePaths by the "position" argument. It is then cast to String before "file://" is prepended and the result goes to displayImage. The cast adds nothing if imagePaths is declared with a String element type, which is probably the case and still needs a look. String concatenation works on any object anyway, so removing the cast cannot change the resulting URI. Same-shaped noise sits in FontItemClickListener, which casts textItems.get(i) to FontItem. It also sits in MyWorkActivity, which copies imagePaths into a cleared temporary List only to call toArray.

I am only deleting the redundant casts and the copy, not restructuring anything. That means the unused FontItem and List imports have to go too. The fragment's behaviour on edge cases stays as it is: an out-of-range position still throws, and a null entry still yields "file://null". A quick check should pin down that the fragment still loads the image for the given position and that the viewer still receives the full path array.